The settings screen's click handling no longer matches the rest of the app and does not build. It refers to a navigation listener class and to light/dark theme fields on the settings fragment under names that no longer exist. I want it to work again with the same behaviour. The buy-code dialog should still open, in its Google Play or non-Play form, and route its action back to navigation. Light and dark themes should still exclude each other.

In the buy-code case, the listener picks CodeBuyGPDialog or CodeBuyDialog depending on PemGenerationException.isGooglePlayAvailable. It hands each one a NavigationActionListener built with the activity and kind 7 or 8. Case 1 stores lightRadio's state through presenter.setFindMinClientsServer. It clears darkRadio when both are checked and calls updateTextColors(true) when neither is. None of those names resolve any more. The navigation package's dispatcher is ActionClickListener, which takes the same activity and kind. On the fragment, the radio buttons are lightTheme and darkTheme.

I'll switch to ActionClickListener and keep kinds 7 and 8. Its doc comment says any kind above 6 falls through to the primary action. For the dialogs to accept it, it also has to implement CodeBuyDialog.CodeBuyListener. Whether CodeBuyGPDialog expects that same listener type still needs a look. The fragment is Kotlin, so Java would only see getters and setters for its properties. I could call getLightTheme(), but the sibling SettingSwitchListener also reads these as fields. So I'd rather mark lightTheme, darkTheme and the other properties the listeners touch with @JvmField and keep field access the same everywhere. SettingSwitchListener needs the same renames, including modeZero and modeZeroSwitch.

These properties are nullable. From Java, nothing stops a call on a view that was never bound. Whether lightTheme and darkTheme are always bound before a click can arrive, unlike the TV-only and portrait-only views, needs checking. A test should pin down three things for case 1. Checking light with dark checked clears dark. Having neither checked triggers updateTextColors(true). The presenter receives light's state. For case 0, it should check that Play availability picks the dialog, with kind 7 or 8 passed along.